When deleting downloads, the "also delete files" box ticked in a dialog that is then cancelled may carry over into the next delete dialog. Users could lose files on disk without choosing to. Each delete confirmation should start with the box unticked.

The file download test already covers deleting a ticked row without the files box. In that case the database record goes and the file stays. What it does not cover is a box ticked in one dialog and then cancelled. If the dialog's checked state sits in a field of the fragment or the dialog builder, and that field is not reset, the next confirmation may open pre-ticked or act as if it were ticked. Whether the production code already resets this state still needs a look. The test will show it either way.

I add a step before the existing confirmDelete(files, false) call. It clicks btnClear, takes the latest AlertDialog from ShadowDialog, ticks the first list item, and cancels with the negative button. The existing assertions then check that exactly one DownloadFile remains and that selection mode is left. Those assertions cover the carry-over case without any new checks. If they fail, the production dialog needs to reset its checked state each time it is built.